The fixes test helper assumes the fixes function document is always first in the list of function documents for a vehicle. That breaks now that other function documents, such as guided diagnostics, can be created from the same documents. The helper should open the fixes document wherever it appears, and fail clearly when there is none.

Right now openFixes asks SampleStart for the function documents built from the vehicle's documents and takes index 0 as the fixes document. It then checks that the count of its documents matches docSpecs. That only works while fixes is the only function document, or while it happens to come first. With guided diagnostics tests now building function documents over similar document lists, the order is no longer something I can rely on. Index 0 could be a different function document, or the array could even be empty.

I'll loop over the function documents and pick the one whose getType() is 32, which I take to be the fixes type. I still need to confirm that against where the type is defined. I prefer matching the type over matching the link prefix the way the guided test does, because the fixes link format is not something this helper knows. If nothing matches, I'll throw an AssertionError with a clear message instead of hitting an index error. The existing length assertion and the text(start.open(...)) return stay as they are.